On the tours screen, when loading tours fails, the user gets a "try later" toast but the pull-to-refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck. The toolbar search field's icon should also use the screen's own prepared search drawable.

In the failure callback I show the generic_trying_latter toast and call showLoadingView(false, null). That hides the loading view, but nothing resets mSwipeRefresh, so a refresh the user started by pulling keeps animating after the error. I want to set mSwipeRefresh!!.isRefreshing = false right next to the showLoadingView call. Setting it to false when no refresh is running should be harmless. The success path probably already clears it, but that still needs a look. A test should fail the request after a pull-to-refresh and check that the spinner stops and the toast appears.

For the search EditText added to the toolbar, I currently pass the resource id R.drawable.ic_search_gray_dark_24dp to setCompoundDrawablesWithIntrinsicBounds. I'd rather pass a Drawable object, searchIcon, with nulls for the other sides. That way the drawable is loaded and prepared in one place instead of inflated by id. I need to confirm searchIcon is set up before this runs, and check that the icon still shows on the left.